In the database flow continuation, the error-handling branches (cases 9 and 12) cast `firstValue` and `secondValue` to a collector and a Throwable before checking whether the coroutine is resuming. On resumption those fields may not hold such values. The cast can then fail with a ClassCastException and hide the real resume path. The casts should only happen on a fresh start.

In both branches 9 and 12 of `DatabaseFlowContinuation`, the code casts `firstValue` to `ValueCollector` and `secondValue` to `Throwable` as its first step. Only after that does it read `this.label`. When the label is not zero, the coroutine is resuming: it calls `ResultUtils.throwOnFailure(result)` and does not need the collector or the error from those casts. The casts still run eagerly on that path. If the fields are null, or hold something else at that point, resumption can fail with a cast exception instead of carrying on or surfacing the real failure from `result`. I can't tell for certain what those fields hold on resume, so I'll treat the eager cast as the risk.

The fix is to move both casts into the fresh-start branch, right after `throwOnFailure`. That is the only place `error` is checked for `CancellationException` and then used. I'll make the same change in both cases so they stay symmetric. The resume path's behaviour doesn't change apart from skipping the casts.

A test should resume each of these branches with a non-zero label and check that no ClassCastException occurs. It should also check that a fresh start still rethrows a `CancellationException`.